The words database misbehaves in several ways. It ignores the SQLite open-helper factory set in the Room configuration and always opens through the framework helper, so a custom or test factory either crashes or is silently bypassed. Deleting a word leaves its translations and notes behind. Clearing the whole database does nothing useful, and a destructive migration has no way to drop the tables. Observed word lists probably miss updates too. I want the database to honour the configured factory, cascade deletes to translations and notes, and support a full clear and a drop of all tables, so stale rows stop appearing.

Right now createOpenHelper casts configuration.sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory and then ignores that value, building a FrameworkSQLiteOpenHelper itself. Any factory that is not the framework one fails the cast, and even the framework one is never asked to do the work. The RoomOpenHelper delegate handles table creation and writes the identity hash. It has no dropAllTables, onCreate or onOpen, and the class has no clearAllTables. Because nothing runs "PRAGMA foreign_keys = ON" on open, SQLite leaves foreign keys off, and the ON DELETE CASCADE on Trans and Notes never fires. That is why deleting a word leaves orphan rows.

For the helper I will take the factory as a plain SupportSQLiteOpenHelper.Factory and call create with a Configuration built from context, name and the openHelper callback. This lets in-memory and other test factories work. In the delegate, onOpen stores the database in mDatabase, enables foreign keys and calls internalInitInvalidationTracker. Without that call, Flow-based queries probably never hear about writes. dropAllTables drops Words, Trans and Notes with IF EXISTS so a partial schema doesn't fail. onCreate has nothing extra to do.

For clearAllTables I assert that this is not the main thread, get the writable database and open a transaction. I set defer_foreign_keys so that deleting from Words, Trans and Notes in that order cannot trip a constraint check partway through. In the finally block I end the transaction, run a full WAL checkpoint, and run VACUUM only when the connection is no longer in a transaction, because VACUUM cannot run inside one. The DAO implementations are moving to the named Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, CoroutinesRoom) at the same time, so their constructors should still accept this class. I still need to check any other callers that may rely on the old helper type.

Tests should open the database with an in-memory factory and check that it opens without a cast failure. They should delete a word and assert that its Trans and Notes rows are gone, call clearAllTables and assert all three tables are empty, and check that an observing Flow emits after an insert. A destructive-migration test should confirm that the tables are dropped and recreated.